Spaces time handling misbehaves in three places. When building the hourly slot list, a start and end more than a month apart produce far too few hours. Subtracting booked ranges from free ranges can leave a free range that starts earlier than it should. A failure while working out the locale date format can leave the date label without a usable format. All three should behave correctly.

In the hourly slot builder, diffDays comes from Period.between(...).days. That is only the day part of a period made of years, months and days, so from Jan 30 to Mar 2 it gives the days left over after the months, not the total. The loop then runs from fullStart.hour up to but not including fullEnd.hour + diffDays * 24, which drops whole days. ChronoUnit.DAYS.between on the two LocalDates returns the full day count, converted with toInt(). In the range subtraction, when a covered range overlaps p1, the remainder becomes range.last..p1.last. If range.last is below p1.first, that remainder begins before p1 and claims time that was never free. Clamping the start with maxOf(range.last, p1.first) keeps it inside p1, and the existing isEmpty check still discards a range that was fully covered.

For the date format, the catch block only prints the stack trace, so defaultFormat probably keeps whatever value it had before the failure. I set it to "M/d/yy" inside the catch so later formatting always has a usable pattern. Tests should cover a span longer than a month, a covered range whose last lies before p1.first, and a forced failure in the format lookup.